The address edit screen is hard to read and maintain. It calls SharedPreferences with a bare 0 instead of the named mode constant. Its checkbox listener takes a parameter called b. The view lookups carry redundant casts. The server-response handling passes values through throwaway temporaries such as _msg, _i and _msg2, and the address id is called i. This is part of a wider readability pass over several activities. The wanted outcome is clearer code with exactly the same behaviour: the same preferences file, the same requests in the same order, and the same toasts.

The address edit activity opens the "yuntrans" preferences in three places: once in onCreate to read the "local" language before setContentView, and twice inside the save flow to check "China_serve" before each of the two requests. Every one of these calls passes the literal 0 as the mode. That number means MODE_PRIVATE, but a reader has to know that. I want the named constant in all three places, matching the Context.MODE_PRIVATE that writeInvoicesActivity already uses. The mode value does not change, so the same preferences file is opened as before.

The checkbox listener receives its state as b and copies it into defaultSetting. Renaming the parameter to isChecked makes the branch read naturally. I am leaving the if/else that sets defaultSetting to true or false alone, even though it could be a single assignment. This pass is about naming and noise, not restructuring control flow.

In initUI each findViewById call is cast to ImageButton, TextView, EditText, CheckBox or Button. Since AppCompat's findViewById is generic, the target field's type drives inference, so the casts are redundant and I can drop them. I should still check that each field is declared with the type the cast used to name. A field declared as a wider type would still compile, but later code might rely on the narrower one.

The response handling is where the noise really piles up. The code fetches return_msg into an Object _msg and then calls toString into msg. It does the same with _msg2 for the second request, and with _i for addressid. I will collapse each pair into one final String initialised from jsonObject.get(...).toString(). I will rename i to addressId, because it names the address the setdefaddr call marks as default. Both the domestic and the overseas URL use that id, so both concatenations have to be updated together. The strings stay final because the Runnable passed to runOnUiThread captures them.

Behaviour must be identical. get still throws JSONException when a key is missing, which the existing comment relies on to reach the outer catch. toString is applied to the same object. The two requests keep their order, because the second depends on the id from the first. The url and settings variables are still reassigned rather than redeclared. One edge case needs care: inlining must not change which object the toString is called on, and a null from get is not possible because get throws instead.

The other activities in this pass make the same kind of change, such as clearer field names in invoiceEditActivity and listener renames in addressActivity. Adapter interfaces such as EditClickListener are renamed there, so the adapters that declare them have to change too, but nothing in this file depends on those names. There is no new logic to test here. A useful check is to save with and without the default flag and with China_serve set to false. That should confirm the request URLs, including the address id path, and the error toasts for an ERROR return_code both come out as before.